The download module interface declares every parameter-taking method with a non-null string. Callers that forward raw bridge payloads, such as JavaScript or native invocations with no arguments, can pass null, and a Kotlin implementation then fails at the boundary before it can handle the input. Every such method should accept a missing payload so the implementation can decide how to react.

Right now IDownloadModule declares enable, setMaxConcurrentCount, createDownloadTasks, pauseDownloadTasks, deleteDownloadTasks, the two notice-content setters, updateProgress, restartDownloadTasks, allowCellularDownload, allowNotification, the start and finish notice toggles, and startLive, all taking String. Kotlin treats that as non-null. A Java or bridge caller that passes null probably hits the generated parameter check inside the implementing class and crashes, instead of reaching code that could log and return. I am widening all of these to String? in one pass, so the contract is consistent and no single entry point stays strict. Methods without parameters, such as pauseAllDownloadTask, restartAllDownloadTask and stopLive, do not change. getUnfinishedTasks keeps its non-null String return.

The implementing class, probably the download handler that is being rebuilt around Aria, has to match the new signatures. Each method body then needs to treat null or blank input as a no-op or an error report, not parse it, so JSON parsing must guard against null first. Other implementers and callers of this interface still need a look so they compile. A test should call each method with null and check that nothing throws and that no task state changes.